When the parent app gets a lock push while the lock list is open, the list reloads, but the countdown from the earlier load keeps running next to the new one. Each running countdown takes a minute off the remaining lock time, so after a few pushes a child's lock appears to run out several times faster than it really does. After a reload, only one countdown should be running, so remaining times drop by exactly one minute per minute. A test should guard this.

The lock list fragment keeps a timer that fires every minute and runs a periodic check task, which takes 60 off each lock's time interval in MainActivity.lockBeans. The existing test in LocksTest already checks one tick: the first lock drops by 60 and an unlocked one stays at "0". A broadcast of "com.soldebex.check.lockunlock" makes the fragment load the list again. That load probably starts a fresh timer without cancelling the one stored in refreshTimer, so the old timer goes on firing against the same beans and the countdown runs twice as fast.

The fix is in LockListFragment: before a reload starts its timer, it cancels the timer held from the previous load. It should also cope with the first load, where there is no earlier timer yet. Tearing the fragment down should probably cancel the timer too, but that still needs a look. I keep one timer per load rather than reusing a single timer across loads, because a cancelled java.util.Timer cannot be scheduled again.

For the test, I extend the lock-then-unlock test after the first tick. I read refreshTimer through reflection, because the fragment does not expose it. I keep the current adapter, send the lock push broadcast, and wait until the list has a new adapter and the fragment holds a non-null timer that differs from the first one. Then I check that the first timer is cancelled. Scheduling a new PeriodicLockCheckTask on it must throw IllegalStateException, which is how Timer rejects scheduling after cancel. This pins down that the earlier countdown cannot tick again, without depending on real minutes passing.